The binding classes for the poor-distribution list item, and several sibling bindings, set their TextViews through an unclear helper, f0.A, imported from androidx.databinding.q. That name is not a readable part of the data binding adapter API, and it makes the code hard to follow and fragile against library updates. These bindings should set their text through the standard data binding text adapter, with no change in behavior.

Right now ItemPoorDistributionBindingImpl writes seven values into mboundView1 through mboundView7 when (dirtyFlags & 0x3L) != 0. The values are entitySNo, entityOrgName, entitySMonth, entityOverproof, entitySClientNm, entitySAreaNm and entityOperationQrNm, and each goes through f0.A from androidx.databinding.q. The meaning of f0.A is unclear from its name. The call sites are clearly plain text assignments to TextViews, and the library's named adapter for that is TextViewBindingAdapter.setText. I'll switch the import and the seven calls to it and keep the arguments, order and dirty-flag guard as they are. I won't fall back to calling TextView.setText directly, because the adapter's setText probably skips work when the text hasn't changed. That matters for list items that rebind often.

The same pattern also appears in ActivityPoorDistributionDetailsBindingImpl, ItemTenderBindingImpl, FhgzLdcxListChildItemBindingImpl and SalaryListItemBindingImpl, and probably in other binding classes too. I'll change them all together so the project doesn't keep two styles. Any file that still imports androidx.databinding.q afterwards needs a search. A test should check that a bound entity shows each field in the right TextView, that null fields don't crash, and that rebinding the same values leaves the text unchanged.